The animator listener helpers in the fsk call package carry numbered names, such as FsAnimatorCall4 and FsAnimatorCall2. These names do not say what each one does, so callers cannot tell the end-only helper from the one that also locks clicks. I want descriptive names with the same behaviour, so call sites read clearly.

FsAnimatorCall4 records the animator on start. It runs its endAction only when the ending animator matches currentAnimator, after first clearing it. FsAnimatorCall2 does the same with an optional startAction. It also sets the view unclickable on every start and clickable again on every end. The numeric suffix hides that difference. Here, as in ActionButton, UserItemView, TitleItemView, GamePen and BaoHeaderView, the share pop's cancel listener only wants the end-only behaviour, so it should read as "end call". The clickability variant becomes FsAnimatorLockCall.

Both classes are final, so keeping the old names as deprecated subclasses is not possible. I rename the classes outright and update every import and constructor call. The behaviour must stay the same. GamePen's pen animator has a repeat count of 30 and should still reach its end callback as it does now. Any users of FsAnimatorCall2 elsewhere still need a look so they move to the lock name. A test should pin three things: endAction runs only for the recorded animator, an end from another animator is ignored, and the lock variant restores clickability on every end.